Downloads run silently in the background. Once a user starts one, nothing on the device shows that it is in progress or that it has finished, so they can't tell whether anything is happening. Each download should show a notification titled with the file's name and extension. While the download runs, the notification should be ongoing and say it is downloading. When the download completes, that same notification should be replaced with one saying it finished. This must also work on Android 8 and later, where notifications need a channel.

DownloadService is an IntentService. Each intent carries the video as a serializable Model_Video under the "daily" extra, and the service handles one intent at a time. Nothing in it gives the user visible progress. I want one notification per download that starts as ongoing and is then replaced in place. To get that, both posts have to use the same id. I derive the id from the title plus "." plus the type, hashed. Two different files then get separate notifications, and a repeated download of the same file reuses its slot.

I'll keep this in a small inner class built from the intent rather than adding fields to the service. The title, type, id and builder all belong to one intent, and a per-intent object keeps them together. It also lets me build NotificationCompat.Builder once and just switch the icon, text, progress and ongoing flag between the two states. On API 26 and later a notification without a channel is not shown, so the constructor creates a "downloads" channel named after the app. Recreating an existing channel is harmless, so I can do it on every intent. I use IMPORTANCE_LOW so the update doesn't make a sound. Progress is indeterminate for now, because chunked downloads probably don't know their total up front.

The service's intent handling still has to construct the notifier and call notifyDownloading before the work and notifyDownloadFinished after it. That part needs a look. A test, probably under Robolectric, should check three things. First, that the "downloads" channel exists. Second, that a notification with that id is ongoing with the text "Downloading" while the download runs. Third, that afterwards the same id holds a non-ongoing "Download finished" notification.